The time picker component, like its sibling UI components, is written against plist types and methods with cryptic names such as f_2, c_2, g_2, i_2, e(), h(), j() and d(). Nobody reading it can tell that these are dictionaries, arrays, numbers and strings, or that the calls are key lookups and writes. That makes the component hard to review, debug and extend. It should read in terms of the property-list library's own named types and methods, and every behaviour must stay the same: frame handling, title binding, value writes and valueChanged actions.

Today MobTimePicker takes its properties as an f_2 and keeps its actions in a HashMap from String to c_2. When the frame carries a height, the constructor replaces it with a g_2 built from the string "400" before the base properties read the frame. It writes resolved titles, values and picked times into page data wrapped as i_2. The calls are just as opaque: e() tests for a key, h() fetches one, j() stores one, and d() returns the key array that setProperties loops over. I can only work this out from how each call is used, and that is the whole problem. Every reader has to rebuild the same mapping in their head.

These are plainly the com.dd.plist classes: NSDictionary, NSArray, NSNumber and NSString. Their methods are containsKey, objectForKey, put and allKeys. So the work is a straight one-for-one substitution. I change the imports, the field types, the constructor and helper signatures, the casts and the calls, and I touch no logic. I prefer this to a thin adapter layer or local helper methods with readable names. An adapter would add another indirection on top of the library's own API and would still leave the cryptic types in the signatures. A direct switch means the component reads exactly like the library documentation.

Behaviour has to stay identical. The frame override still uses the string constructor, new NSNumber("400"), so the value reaches the frame the same way as before. It is still wrapped in the same try/catch, so a frame that is not a dictionary leaves the properties as they were. The valueChanged entry is still cast to an array, and the name lookup in setProperties still casts to a string before the case-insensitive comparison against MobGadget.objectNames. A null from objectForKey behaves as the old lookup probably did, but I need to confirm the cast sites that relied on it. The 12-hour suffix logic and the order "store the value, then send valueChanged" are unchanged.

This cannot land on its own. MobComboBox, MobCalendarPicker and MobCheckboxButton use the same types and move over in the same pass. The combo box also swaps its multimap aliases for Guava's Multimap and ArrayListMultimap, and the calendar picker reads the frame height through NSNumber.intValue. Shared helpers such as PageUtils.getStringValue, putPageValue, ViewAttributes.getName, BaseProperties and ActionMgr.sendActionMessage take or return these types. They still need a look so that their signatures match, otherwise the build breaks partway. The library must also be declared as a dependency rather than reached through the old package.

I also check that no remaining code in the project still imports the old c.b.a package. A leftover import would compile against two parallel type families, and casts between them would fail at runtime rather than at build time. That kind of failure is exactly what this cleanup is meant to remove.

Tests should pin down behaviour rather than the rename. Given a properties dictionary with a frame height, the height should become 400 after construction, and a frame without a height should stay untouched. A valueChanged array under actions should end up in the actions map and be sent after the picked time is written. In "12 Hour" format the stored value should carry the AM/PM suffix, and otherwise it should be plain hours:minutes. A title containing a placeholder should resolve, be localised and be written to page data as a string.